Cancelling a plan order from the order list does not line up with the types the APIs return or with the view the presenter drives. The legacy cancel and the REST cancel are composed with result types that do not match their responses, and the loading indicator calls do not match the view's progress methods. Cancelling should build and work cleanly, with a progress indicator during the request.

In PlanOrderPresenter the cancel path splits in two. The legacy branch posts a form to ApiUrls.ORDER_CANCEL through cancelOpenOrders and composes intStatusTransformer and bindView with Void. The other branch calls cancelOrder(order.getId()) on the account for tradeType, delays 1000 ms, and composes stringStatusTransformer and bindView with String. The type arguments probably need to match what each API method emits, and they do not: the legacy call fits Object and the REST cancel fits Long, which is likely the id of the cancelled order. The subscriber's onStart and onFinish call showLoading and hideLoading. The view, as it now stands, seems to offer showProgress and hideProgress with the same arguments, so those calls get renamed too.

I am only correcting the generic arguments to fit the observables. I am not mapping the results to a common type, because the subscriber does not seem to use the payload, and an added map would only be noise. The delay and the OrderEvent(2) post in onFinish stay as they are. I still need to check that the subscriber's type parameter accepts both branches and that the view interface the presenter uses really declares showProgress and hideProgress. A test should pin down that a cancel in either branch starts and stops the progress indicator and posts the order event when it finishes.